The recharge option rows on the coin recharge page no longer match their item view model. The binding class for a row still reads fields by names the view model no longer uses, for the last-row visibility pair, the selected state, the two click commands and the chosen section. Until it reads the current names, the project does not build, or rows lose their coin and money text, check mark, visibility and clicks. Each row should again bind to its view model, with the same update behaviour as before.

In executeBindings the recharge section binding reads six fields from its view model: isLast and noLast, which are unboxed to plain values with safeUnbox and a null default of 0; isSelect, unboxed with false as default; edittextClick and sectionClick, which are plain fields with no listener; and sectionOb, whose current value supplies getCoin() and getMoney(). Each observable is guarded by its own dirty-flag mask (0x31, 0x32, 0x34, 0x38; 0x30 for the two commands) and registered in slots 0 to 3.

The section item view model has probably been renamed: the fields are now hideVisibility, showVisibility, checked, editTextBindCommand, selectCoinCommand and selectedSection. The fragment code that moves the check mark already uses sections.get(i).checked and selectedSection, so reverting the view model to the old names would break that caller. The binding has to follow the view model, not the other way round.

I will change only the field each block reads and the comments that name it. The local variables keep their names (viewModelIsLast, viewModelNoLast, viewModelChecked, viewModelEdittextClick, viewModelSectionClick, viewModelSelectedSection). The masks, the slot numbers passed to updateRegistration and the later code that uses those locals also stay as they are. Renaming the locals too would touch every setter call further down for no change in behaviour, and it would make the edit harder to check. The flag-mapping comment and any listener-dispatch code that still mention the old names need a look, and so does the layout XML for this row, which probably names the same fields in its expressions.

The edge cases do not change. A null view model still reaches updateRegistration with a null field, so the old listener is dropped and the value unboxes to 0 or false. A null selectedSection value leaves coin and money null. The two commands are still read without registration, so reassigning them after binding only takes effect on the next full rebind. The same kind of rename runs through several other bindings in the project (clickCommand, sendCommand, playCommand, itemViewModel, items, onWXPay and onZFBPay), and each of those has to match its own view model in the same step.

A test should bind a row to a view model whose selectedSection holds a known coin and money and check the displayed text. It should then set checked and confirm the check state follows, including after the selection changes while the custom-amount field is focused. Changing hideVisibility and showVisibility should each trigger a rebind through their slots. Clicking the row and the edit field should reach selectCoinCommand and editTextBindCommand. Finally, setting a null view model should leave no stale listener and show the default values.